The codebase has its own one-argument callback interface, OneArgFunction, alongside Kotlin's standard function types. Callbacks have to cross between our classes and Kotlin/coroutines APIs, and the custom type gets in the way. TimerSnapshot and its related classes should take and expose the standard one-argument function type, so callers can pass ordinary Kotlin lambdas.

TimerSnapshot stores actionHandler and callback as OneArgFunction. It returns the handler from getActionHandler, which overrides StateResult. In applyState it calls callback.handle(owner.scope). Elsewhere the same callback objects are already called through invoke, for example in the cancel-handler path. So the custom interface doesn't match how these values are used. I could keep it and add adapters, but that leaves two parallel types to keep in sync. The better move is to switch the field types, constructor parameters and return type to kotlin.jvm.functions.Function1, and make applyState call invoke.

The override means StateResult's declaration of getActionHandler must change to Function1 too. Every class that implemented OneArgFunction (dispatchers, pointer and owner callbacks, layout measure blocks) moves to Function1 together, and any remaining handle call sites still need a look. A test should build a TimerSnapshot with a lambda callback, call applyState, and check that it receives owner.scope.